The attendance tests that clock in and out (including clocking with a remark and a photo) and that walk through a month's records can't be written reliably against the test phone today. Records one test creates in the fake backend leak into the next test. The camera step has no SD card and no media scanner to hand back a file Uri. And "settle" can return while the app's HTTP requests are still queued on a loaded machine, so assertions run too early. The phone rule needs to isolate backend data between tests, support the photo flow, and only settle once the app's requests are actually answered.

Right now the Phone rule starts the backend in before() and does nothing in after(). Whatever a test writes into backend.data stays there for the next test. The new attendance tests append clock records to "attendance_records" and then read the last entry or count them. So test order would change what they see. I want every test to start from the data the backend had at start.

The simplest way is to take a deepCopy of backend.data right after Backend.start() and hand it back in after(). Restoring means adding each saved key back into backend.data, which replaces that key's value. Keys a test adds that were not in the snapshot would stay. That is acceptable as long as tests only change existing collections, and I think they do, but I should keep it in mind. deepCopy matters here: a shallow copy would share the JsonArrays the test mutates.

The photo clock-in goes through a camera intent with a file:// output. Under Robolectric the external storage state is not mounted by default, so the app probably takes a "no SD card" branch. I set it to MEDIA_MOUNTED through ShadowEnvironment. For old target SDKs, Android turns the file output into a call on the MediaStore authority. There is no provider there in tests, so I register a small ContentProvider under MediaStore.AUTHORITY using Robolectric.setupContentProvider. Its call() returns a Bundle with EXTRA_STREAM set to Uri.fromFile(new File(arg)), the file's own Uri. Every other method except onCreate, which returns true, is a stub returning null or 0. That is enough for the flow to continue. I would rather not fake the whole camera activity result if the framework path already works with this one hook.

The settle() problem is in its comment: it assumes requests reach the backend within the first 300 ms. On a busy machine, HttpClient's AsyncHttpClient may still have the request queued when backend.quiet(300) is already true. settle then returns before anything happened. Checking the backend alone cannot catch this, because the request has not arrived yet.

So I also need to look at the app side. HttpClient keeps its AsyncHttpClient in a private static field named "client". Reflection gets me to it. getThreadPool() then gives the executor, which I cast to ThreadPoolExecutor, and I count getActiveCount() plus the queue size. settle waits until that count is zero, together with the existing conditions: 300 ms elapsed, backend quiet for 300 ms, and no main-looper post due within 2000 ms. A reflection failure becomes an IllegalStateException so a renamed field fails loudly instead of hiding. I need to check that the cast holds, i.e. that the pool really is a ThreadPoolExecutor. getActiveCount is approximate, but combined with the backend-quiet check it should close the gap. Changing the app to expose a hook would also work, but I prefer to keep test plumbing out of production code.

The tests that should pin this down are the new CheckingMainActivityTest and CheckingMyActivityTest. Switching the point and clocking in should produce a record with the right emp_id and addr_id. Clocking with a remark and a photo should go through the camera path without a storage error. Two tests that each append a record should see the same starting count whichever runs first. The monthly view's counters should reflect only the seeded records.